The credit payment method row delegate is hard to read and maintain. It extends a base class known only as `b` and overrides three methods that are all called `a`, so you can't tell which one decides whether the delegate handles an item, which creates the row, and which binds it. The balance text is formatted through a fully qualified `g.i.a.f.b.d.a(...)` call that says nothing about what it does. The class should read against the real adapter-delegates API and a clearly named money formatter. Row behaviour and the displayed balance text must stay exactly as they are.

Right now `CreditPaymentMethodAdapterDelegate` extends `g.g.a.b<List<PaymentMethodItem>>` and overrides three `a` methods. By their signatures and bodies they are clearly the adapter-delegate trio. The one taking `(items, position)` and returning a boolean checks `instanceof CreditPaymentMethodItem`. The one taking a `ViewGroup` inflates `item_preferred_payment_method` into a `CreditPaymentViewHolder`. The four-argument one binds the holder from the item's `GenericPaymentMethod`. In `describeBalance`, the paid amount is formatted by an unclearly named static `g.i.a.f.b.d.a(context, paid, decimals, symbol)` and then wrapped in `R.string.payment_credit_amount`.

My fix is to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and name the overrides `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Those are the library's abstract methods with matching signatures, so `@Override` still holds and the compiler will confirm the mapping. I'm keeping the bodies unchanged. Wrapping the old base class in a thin adapter would only hide the names again. Making the delegate a standalone `RecyclerView.Adapter` would break composition with the other payment method delegates, which probably share a delegation manager that expects `AdapterDelegate`. For the formatter I'm calling `ua.MoneyFormatter.format` with the same four arguments. I assume it is the same routine under a readable name, and I need to confirm that before relying on it. Neighbouring files are getting the same treatment: `setTitle` on the action bar, and `HtmlCompat.FROM_HTML_MODE_COMPACT` instead of a bare 63.

Watch-outs: `describeBalance` still returns the unchanged string path when `balance` is null, and the "not enough" suffix built from `pattern_bold` and `spaced_dash` is untouched. Any other delegate or the adapter that registers this one may still refer to the old `b` type. I need to check that the delegates manager accepts `AdapterDelegate<List<PaymentMethodItem>>` and that nothing else calls `a(...)` on this class directly. The unused `g.g.a.b` import goes away. The remaining `g.i.a...` imports stay for now because the bind logic still uses them.

A test should pin down three things. `isForViewType` returns true only for `CreditPaymentMethodItem` positions. `onCreateViewHolder` yields a `CreditPaymentViewHolder`. The balance text for a given paid/decimals/symbol comes out character-for-character as before, both with and without the insufficient-balance suffix. The delegate should also still work when registered in the list adapter alongside the other payment method delegates.